The route abstraction in the routing table is still named `Route2`, an unclear, numbered-looking name left over in the public API. It leaks into listener callbacks, the registry interface, and room code. It should simply be called `Route`, so callers and implementers see a clean, conventional type name.

`Route2` is the interface in the routing table package that `AbstractRoute` implements. `CompositeRoute` keys its `routeEnabled` map by it and holds it as the values of `routesByName`, `DefaultRouteRegistry` stores and returns it from `getRoutes()`, and `RouteListener` passes it into `onRouteAdded`, `onRouteRemoved` and `onQualityChanged`. In `RoomImpl`, the anonymous `RouteListener` passed to `mediaRouter.addRoute` imports `Route2` and uses it in all three callback signatures. Once the interface itself becomes `Route` and `RouteListener`'s signatures follow, this file has to change too. Otherwise the import fails and the overrides no longer match. I'm doing a straight rename rather than adding a `Route` alias that extends `Route2`, because an alias would leave two names for one concept and keep the listener signatures ambiguous.

In `RoomImpl`, only the import and the three parameter types change. The quality-change loop over `sessions` keeps its body. `AbstractRoute` now asks for its logger by `Route.class`, so the logger name probably changes, and log configuration keyed on the old name needs a look. Other implementers of `RouteListener` elsewhere in the project probably need the same edit. There's no behaviour to test beyond a clean build. Existing room and routing tests should still pass unchanged.